On the profile moments screen, the like button and the "delete" menu entry need to ignore repeat taps while a request for that moment is still running. The view model tracks in-flight likes and deletes, but keeps that tracking private, so the screen's click handlers cannot claim a moment before starting a request. Double taps should send only one request.

Right now the view model keeps two private sets, pendingLikes and pendingDeletes. The finally blocks of the like and delete coroutines remove the moment's id from them, so an id is released on success, failure, error or cancellation. Nothing outside the class can add to these sets, though. The like click listener and the menu action are where a tap arrives. They reject ids of zero or less, call add() on the set, and start toggleLike or deleteDynamic only when add() returns true. To do that they need the sets themselves.

I'll rename the sets to likingIds and deletingIds, make them public vals, and document each one. The Java callers then reach them through getLikingIds() and getDeletingIds(). The claim stays with the caller and the release stays in the view model's finally, so every way a request ends still frees the id. The comment in the delete finally needs the new name too. These are plain mutable sets. Adds happen on the click path and removals in viewModelScope, which is probably the main dispatcher, but that is worth a check.

A test should check three things: two quick taps start one like or delete request, a failed or cancelled request frees the id so a later tap works again, and non-positive ids never start a request.